When a later page of a topic's replies comes back empty, the whole reply list is wiped, so users scrolling past the end lose everything they already loaded. An empty later page should leave the loaded replies in place, and only an empty first fetch should clear the list.

Right now, whenever `newData` is empty inside the `httpGetHelper` callback in `fetchTopicPage`, `replyListState.value` is reset to a fresh `ArrayList<MTopics>()` no matter which `pageIndex` was requested. For `pageIndex == 1` it also shows the VIP toast. The unconditional reset is the bug. Hitting the end of the data while paging throws away every reply already on screen. The existing comment even says outright that any empty page clears the whole list.

I'll guard the reset with `pageIndex == 0`, so only an empty initial page clears the list. Later empty pages just return from the callback and keep the current state. The toast condition stays at `pageIndex == 1`, and the `return@httpGetHelper` early exit stays too. I'll update the comment so it matches the new behavior.

I'm assuming page 0 is the first page. The toast keys on 1, so that numbering still needs a look in the callers and in `TopicsViewModel`. A test should check three cases. An empty response for page 0 yields an empty list. An empty response for page 1 or higher keeps the previously loaded items. The toast still fires only for page 1.